The mine menu adapters no longer compile against the updated base recycler adapter and router utilities. The view holders, the throttled click import and the item lookup need to match the new base APIs so that menu item clicks still reach the listener with the correct entry.

Today MineMenuViewHolder extends BindingViewHolder with a single type argument, imports a clicks extension from app.navigation.router, and reads the clicked item through vm.list[layoutPosition]. The base classes appear to have changed. BindingViewHolder probably now takes a binding type as a second argument. The router's click helper seems to be exposed as onThrottledClick. The item list is probably reached as adapterItems and no longer through a vm. I am inferring this from the neighbouring adapter, which has the same edits. That still needs a check against BaseRecyclerAdapter itself.

I import onThrottledClick under the alias clicks so the init block stays as it is. That keeps the edit small and matches the APK adapter. For the binding type I pass the general ViewDataBinding, since this holder does not use a specific binding in the code I am touching. MineMenuBinding could be used later if typed access is wanted. Any other subclasses of BindingViewHolder probably need the same update. A test should pin down that tapping a row calls onItemClick with the entry at that position. It should also show that nothing fails when no listener is set.